The class that every screen uses to drive recording and playback is called AudioPlayer2. The name says nothing about its role. It is not a second player. It is the client that sends commands to AudioService through the media controller and receives the service's state back. The "2" suffix and the word "player" mislead anyone who reads the fragments, the activities or the service's receiver. The class should have a name that says what it is, and nothing should change in behaviour.

The class's own comment already says what it is: a client of AudioService whose commands go out through the media controller and whose state comes back through PlaybackCallback. It is a singleton behind getInstance(Context), which keeps the application context. The name AudioPlayer2 hides all of that and suggests there is an AudioPlayer1 somewhere. I am renaming the class to AudioServiceHelper. The file moves along with it. Inside this fragment that means the import, the audioController field, the local controller captured before checkRecordPermission, the parameter type of continueRecording, and the getInstance call in the setup block that also registers the fragment as a listener.

I am keeping this a pure rename, with no wrapper and no deprecated alias under the old name. An alias would keep the misleading name alive, and every caller is in this project anyway. The same mechanical swap is needed in MemoListFragment, MemoDetailsFragment, BookmarkListFragment, MemoDetailsActivity, MemoListActivity, ActionBarColorController and AudioService's receiver. In ActionBarColorController the Javadoc link has to change too. Other places may still refer to AudioPlayer2: comments, reflection, strings, ProGuard rules. Those still need a search. Nothing behavioural should move. The capture of controller at click time still guards against onDestroyView nulling the field before the permission callback runs. Tests, if there are any, only need to confirm that the project compiles and that getInstance still returns one shared instance. Record and play should keep working from both the bottom bar and the notification action.